The page-change listeners in the bookkeeping pager implement the ViewPager interface through opaque names (k_2, n_2, and methods a, b, c). This makes the code hard to read and ties it to names that do not match the real ViewPager API. They should use the standard ViewPager listener types and callbacks so the pager works and new Robolectric job tests can drive it.

Right now NoOpPageChangeListener implements k_2 from androidx.viewpager.widget and overrides a, b and c. PagerPageChangeListener extends n_2 and overrides c, where position 2 hides the host's FAB and any other position shows it again. Going by the parameter lists, a is onPageScrolled, b is onPageScrollStateChanged and c is onPageSelected. The real ViewPager.OnPageChangeListener calls those named methods, so with these odd names nothing probably reaches the overrides, and any library matching these names is unclear at best.

I'll switch the imports to androidx.viewpager.widget.ViewPager. NoOpPageChangeListener will implement ViewPager.OnPageChangeListener with all three callbacks empty. PagerPageChangeListener will extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected. I'm renaming to the real API rather than adding adapter shims, because shims would keep the unclear names around. Other callers of the old names still need a check. A test should select page 2 and confirm the FAB hides, then select another page and confirm it shows again.